The calculator node editor casts the result of getNode() to CalculatorNode in several places even though the accessor probably already returns that type. The casts add noise and likely trigger redundant-cast warnings. The editor should read its node without these casts, and loading, saving, script editing and file statistics should behave exactly as before.

Four methods each start by fetching the node with an explicit cast to CalculatorNode: loadData, saveData, editScript and updateFileStatistics. I expect getNode() in this editor already returns CalculatorNode, probably because the editor's base class is parameterised with the node type, but I still need to check that declaration. If that holds, the casts do nothing. I could keep them, or hide them behind a private helper that returns the typed node. A helper would only wrap an accessor that is already typed, though, so dropping the cast at each call site is the simplest fix.

Nothing else in these methods changes. They still read name, description, charset and termination from the same node, and the script file from scriptFileProperty. saveData still calls propertyPanel.stopEditing() before reading the values. The main risk is that getNode() actually returns a broader type. In that case the code would fail to compile instead of misbehaving, so a clean build is the first check. Beyond that, the existing load and save round-trip tests for the editor should pass unchanged, since behaviour is meant to stay the same.